The charging-session tests contain two tests that drive the same quick-charge flow from the home screen through to the charging screen, so the setup is duplicated. One checks that energy grows and that the state is saved. The other only checks that the live values leave the process's default locale unchanged. The locale check should become part of the existing session test, and the duplicate test should be dropped.

The standalone test liveValuesKeepTheDefaultLocale repeats the whole flow already present in the main session test. It launches the harness, connects from home and clicks rl_quick_charge, then rb_charge1 and btn_start. It idles and picks up the charge activity. It runs three seconds, sets Locale.GERMANY as the default, runs four more seconds, and asserts only that the energy is positive and that the default locale is still GERMANY. The main test already runs three seconds, records whBefore, runs four seconds and reads wh, so the locale switch fits naturally between those two runs. Placing it there means the second stretch of live updates runs under a German default, where decimal formatting could differ. The existing check wh > whBefore then also covers readings taken under that locale, which is stronger than the old check that energy is merely above zero.

After the second run I assert that Locale.getDefault() is still GERMANY. The chargeState and saved-day assertions then also run under GERMANY. I should probably confirm that the test class or harness resets the default locale between tests, or other tests could be affected. The old test left the locale set the same way, so this is not a new risk. The Locale import stays in use.